In CardAdapter, the version checks around the clipboard copy and the share intent compare SDK_INT against the bare numbers 11 and 21. Readers have to rely on comments to know which releases those are. The checks should name the releases directly, with behaviour unchanged.

Right now CardAdapter branches twice on android.os.Build.VERSION.SDK_INT using literal integers. Below 11 it takes the old text-only android.text.ClipboardManager path. Below 21 it adds the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET to shareIntent. The comments explain what the numbers mean, but the conditions themselves don't. Lint also tends to flag bare API levels like these. I'll switch the comparisons to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which equal 11 and 21, and keep the strict less-than.

I considered dropping the old branches entirely, but that depends on the project's minSdk, which I'd need to check first. That's a separate decision, so I'm leaving the branches in place for now. The existing comments stay and still read correctly. Since the constants resolve to the same values, the compiled behaviour is identical, and there is no new logic for a test to pin down. A build plus a lint pass is enough.